On the edit vehicle screen, picking a manufacturer, vehicle category or brand from the spinners sometimes records the wrong code. This happens when one option's name appears inside another's, for example "Honda" within "Honda Motors". Changing the manufacturer or category also leaves the old brand selected even though the brand list is reloaded for the new pair. The saved vehicle can then end up with a brand that does not belong to its manufacturer or category. Selections should map to exactly the chosen entry, and changing an upstream choice should clear the brand.

In the item-selected handler, each spinner branch loops over its name list and tests whether the list entry `contains` the selected item's text. The loop does not stop at the first hit, so every entry that contains the selected text as a substring overwrites the selected code, and the last such entry wins. In the manufacturer and category branches, each hit also calls `callVehicleBrandRequest`, so one selection can fire several brand requests. The resulting code is the last substring match, not the item the user tapped.

I'll switch the comparison to `equals` against the selected item's string and `break` after the first match, in all three branches. The item text presumably comes from the same name lists, so an exact match should always find it. If two entries have the same name, the first one wins, which seems acceptable. I'll keep the linear search rather than moving to the spinner's position index. That index would only line up if the adapter were built straight from these lists with no placeholder entry, and I would need to check that first.

When the manufacturer or category changes, I'll reset `selectedCodeVehicleBrand` to 0 and call `vehicleBrandSpinner.setSelection(0)` before requesting the new brand list. That stops a stale brand code from surviving. One catch: `setSelection(0)` may itself trigger the brand branch of this same listener. That branch would then look up whatever name is at position 0 in the old list, so I should check whether that reassigns a code. Tests should check three things. Selecting a name that is a substring of another resolves to its own code. Exactly one brand request goes out per selection. The brand code is 0 right after the manufacturer or category changes.